Across the UI lambdas and actions in app.ui, the Unit return value is fetched through an unclear alias, z1.n_2.a, rather than kotlin's own Unit singleton. That hides what is returned and ties these classes to an opaque holder. Each should plainly return kotlin's Unit.

Right now ExportActionLambda's two branches, the one calling AboutKt.homeScreen and the one calling AboutKt.AboutScreen, both finish by returning z1.n_2.a. Other classes use the same field to get the Unit value. ActionLauncher and ExportScreenLambda even assign it to a kotlin.Unit local, so it is clearly the Unit instance under an odd name. The indirection gives nothing and makes the code harder to read. I'll return Unit.INSTANCE directly and import kotlin.Unit, which is the standard singleton. I won't keep a local alias or a helper. Behavior stays the same as long as z1.n_2.a really is Unit.INSTANCE. I infer that from the typed locals, but it still needs a quick check.

The same edit belongs in every implementation of N1.e_2, N1.f_2, N1.a_2, N1.c_2, N1.g_2 and BringIntoViewResponder that returns z1.n_2.a. That includes PhotoCardContent, MainScreenContent, GalleryCard, UiActions, ViewBringIntoViewResponder (which imports n_2 directly) and the rest. A search for the remaining references to z1.n_2 should come back empty when I'm done. A test only needs to check that invoking one of these lambdas returns the same object as Unit.INSTANCE.